In RecordActivity, the private method that builds the RecordFragment and commits it in a fragment transaction is named restartIfUninitialized. That name does not match what it does, and it misleads anyone reading the two startup branches. Give it a name that says it shows the record fragment, with no change in behavior.

The startup code in RecordActivity has two branches. One replaces recordModel with the temp recording from RecordModel.getTemp, and the other discards any earlier temp recording by calling removeTempDir. Both end by calling restartIfUninitialized. The method itself begins a FragmentTransaction, creates a new RecordFragment and assigns it to recordFragment. From what I can see, it checks no "uninitialized" state and restarts nothing. The name suggests a guard that does not exist, and a reader could think it sometimes does nothing.

I'll rename it showRecordFragment and update both call sites, leaving the body alone. Because the method is private, the rename stays inside this class. I still want a quick search to confirm nothing refers to the old name through reflection or strings. I don't think merging the duplicated calls from the two branches is worth it here, since it would blur the fact that this is only a rename. Behavior is unchanged, so no new test is needed. Existing tests should still show the fragment attached after either branch.